In the reference track DAO implementation, the parameters of delete, insert and update carry misleading names. Two are called "user" and one is called "tracks", though each method takes a single ReferenceTrack. The wanted outcome is that each parameter is named for what it is, and that the comments match. Readers should not have to wonder whether these methods touch users or collections. Behavior must not change.

Today ReferenceTrackDaoImpl.delete and update take a parameter named "user", and insert takes one named "tracks". All three receive one ReferenceTrack. Each passes it straight to deleteAdapter.handle, insertionAdapter.insert or updateAdapter.handle, inside a transaction that is committed with setTransactionSuccessful. The names look copied from a user DAO, and "tracks" wrongly suggests a list. The comment in delete also says "user.recordId", which repeats the confusion. I'll rename all three parameters to referenceTrack so they match the type, and fix that comment to say referenceTrack.recordId. The update comment already talks about "the track's recordId", so it can stay as it is.

This is a pure rename. The transaction handling, the adapters and the argument each one receives are all untouched, so behavior is identical. In Java, parameter names are not part of a method's signature. The ReferenceTrackDao interface therefore needs no change, though its parameter names may be worth checking for the same mistake. Callers are unaffected. No new test is needed. Existing tests that insert, update and delete a track, then query by recordId, should keep passing unchanged. That result is the check that nothing beyond naming moved.